The coroutine body that streams microphone levels into levelState still uses the project's own Unit and CoroutineSingletons types and the older Function2 interface. Its sibling coroutine classes are moving to the standard Kotlin types and a common two-argument interface, so it no longer lines up with them.

AudioLevelCollector is a SuspendLambda that implements Function2 and imports Unit from app.core and CoroutineSingletons from app.coroutine. The other coroutine bodies, such as FcmRegisterCoroutine, LoggedOutCoroutine and RealStatusUpdater, are switching to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and the interface H6.e_2, whose name is unclear. This class should match them. The suspend marker matters most. If the body compares a call's result against a different COROUTINE_SUSPENDED singleton from the one the machinery returns, it can misread a suspension as a finished value. Unit needs the same care.

I swap the imports and the implemented interface and leave every other use site as it is. That is smaller than fully qualifying each reference, which some of the sibling classes do inside invoke. The app.functions.Function2 import stays for now, but I still need to check whether anything in the file still uses it. A test should launch the collector, check that level updates flow while it is active and stop when the scope is cancelled, and check that an open failure still lands in errorState.